When a player logs in with a phone number and SMS code and the server then asks for real-name verification, submitting a name and ID number in the login dialog's real-name form fails. There is no saved password for that account, so the certification request carries an empty password. Phone-login users must be able to finish real-name verification and complete login. Password logins should keep working as they do now.

At present, the real-name submit handler in LoginDialog reads the user name from mCerData. It looks up the stored password through SharedPreferencesManage and always calls mUserPresent.certificationLogin with that password plus the entered name and ID. That route only fits accounts that log in by password. After a phone/SMS login, nothing is stored for the user, so getPassword probably returns empty and the combined certify-and-login call cannot succeed. Meanwhile mCerData already holds what the phone login returned, most likely including a token. That token is enough to certify the account directly, with no second login.

So I branch on whether a saved password exists. If one does, I keep the certificationLogin path unchanged. If not, I use CertificationPresent.setCertificationInfo with mCerData in the LOGIN_TYPE mode, and on certificationSuccess I call checkToBind(mCerData) so the flow continues as it would after a normal login. I keep the existing empty() check on both fields. How CertificationPresent validates the ID format and reports errors still needs a look, because the form must reject a short ID before any user data is set.

A test should drive a phone login that asks for identification. It should first submit a bad ID and expect the toast "请输入正确的姓名和18位身份证号" with no user data set. Then it should submit a valid 18-digit ID and expect the login to finish with identify status 1. It should also check that the setidcardandlogin endpoint is never hit.